The test host can only build a single-chunk world for a biome, which is too small to plant many of a growth chain's first blocks at once. Growth tests should be able to ask for a world several chunks wide, plant a regular grid of a block on the surface, and check that several blocks are all present. Without that, slow random-tick chains are hard to cover reliably.

Today Host.world(Biome) always builds one chunk, calling the general world builder with size 1, the overworld dimension type and a Random seeded with 7. It then sets randomTickSpeed to 200. A plant test can place only a few starting blocks in that space. Whether any one of them advances on random ticks is chance, so a test that waits on a single block is slow and flaky. I will give the overload a size parameter, passed straight through, and keep the seed and tick speed as they are. Any existing callers of the one-argument form probably need to pass 1 and still need a look.

For planting I will add grid(world, size, spacing, block). It sets the block at y 64 every spacing blocks, starting at spacing/2, while x and z stay below size*16. It uses flag 3 and returns the positions so a test can check whether any of them reached a stage. has(world, blocks...) is true only when count finds at least one of every given block. That covers crowns made of many directional pieces. Tests should pin down that a grid covers the whole area and that has fails when any one block is missing.